The storage bar in the left menu can show a fill width that does not match the total and free figures printed next to it. It seems to use old sizes, possibly an empty bar on first display. The bar should reflect the same current sizes as the text.

In getView, the used-space bar width is computed from ResourceManager.allsize minus ResourceManager.availablesize. The division by allsize is guarded by allsize > 0. Only after that does the code call getdiskSize(txt_sd_memory, txt_free_memory) to fill the two text views, and then makelayout draws the bar. getdiskSize probably also refreshes those static size fields, which still needs a look. If it does, the text shows fresh values while the bar is drawn from whatever the fields held before. On the first render that is likely zero, so the guard skips the division and the bar keeps its initial length.

The smallest fix is ordering: call getdiskSize right after finding the views, before the width is computed. Both the text and the bar then read the same snapshot. I prefer this to moving the width calculation into getdiskSize or querying the disk a second time. The allsize > 0 guard stays as it is for the case where no size is available. A test should check that on the very first render the bar width equals mwidth·(allsize − availablesize)/allsize, for example 225 for 300, 32 and 8.